The gallery code looks up its resource ids, layouts and drawables through a class called CalbeRixId in the com.taltalia.myeditor package. It does not use that module's generated R class. This covers views found by id, click-listener targets, adapter item layouts and placeholder images. The name is unclear and not the standard Android reference, so the code is hard to read and depends on a non-standard indirection. I want every such reference across the gallery fragments, view holders and item views to go through com.taltalia.myeditor.R, with no change in behaviour.

Right now BaseCategoryFragment imports com.taltalia.myeditor.CalbeRixId and reads every resource through it. onViewCreated finds the recycler view and the gallery_template_item_empty view that way. The child-click listener compares view.id against CalbeRixId.id.preview_icon. BaseCategoryRVAdapter inflates CalbeRixId.layout.gallery_categoty_base_photo_item, and bindItemView fetches iv_image, layout, select_bg, iv_download, tv_order, preview_icon and tv_gif_tag the same way. The placeholder drawable gallery_default_pic_cover also comes through that class. The same pattern repeats in EeyefulCategoryFragment, GalleryViewHolder, BaseMediaBoardItemView and probably other files.

The problem is naming and convention, not logic. Android already generates an R class for the package, and the names used here (id, layout, drawable, and fields like preview_icon) match R's structure exactly. So CalbeRixId is an odd alias for the same resource table. Anyone reading or grepping the code expects R.id, and tooling such as lint, navigation to the layout XML and unused-resource checks works best with the real R. Switching to R makes the code ordinary.

I could keep CalbeRixId as a typealias or a forwarding object and migrate gradually, but that keeps the confusing name alive. It also gains nothing, since the swap is mechanical: the import changes and the qualifier changes, while the nested names and field names stay identical. I will replace the import with com.taltalia.myeditor.R and rename every qualifier in place. The field names stay untouched, including the misspelled gallery_categoty_base_photo_item, because they must match the XML resource names. Renaming them would be a separate change touching layouts.

Edge cases are few but real. In BaseCategoryFragment there is an id named layout, so R.id.layout must not be confused with R.layout. Likewise, EeyefulCategoryFragment has a default constructor argument that uses R.layout. I also need to check that no file already imports another R, such as android.R or a different module's R. That would clash with the new import, and a bare R.id could then resolve to the wrong class. Java files like GalleryViewHolder need the same import swap with a semicolon.

Beyond the files I am editing, I need to search the whole project for any remaining CalbeRixId usage, including XML-adjacent code and tests. Any leftover would fail to compile once the class is unused or removed. Whether CalbeRixId itself should be deleted still needs a look. If nothing references it afterwards, deleting it is the natural follow-up, but its definition may carry values that differ from R, and I should confirm they match before assuming behaviour is unchanged.

For verification, the build compiling is the main gate, since every reference is resolved at compile time. Beyond that, a test should pin down behaviour that depends on these ids resolving to the right views. In the category fragment, clicking the preview icon calls onPreviewClick with the item at that position. The order badge on tv_order is hidden on bind. The placeholder drawable is applied while the cover loads. A UI or Robolectric test that inflates the item layout and checks that the views looked up by these ids exist would catch any mismatch.